In GoodsListActivity, the callbacks for adding and removing a store favorite name their parameters `response` and `response2`. Here `response` is actually the parsed BaseResponse body, while the HTTP Response is left with a meaningless suffix. This misleads anyone reading or editing the handlers. The parameters should be renamed so each name shows what it holds. Behavior must stay exactly the same.

Both `success` overrides, the one passed to `AddCollectStore` and the one passed to `DelCollectStore`, take the BaseResponse first and the raw `Response` second. Today the first is called `response` and the second `response2`. The bodies only use the first, calling `isSuccess()` and `getMessage()` on it. The naming is backwards from what a reader expects. Someone touching this code could reach for `response` expecting the HTTP object, or pass `response2` where the body is meant. I want the parsed body named `baseResponse` and the HTTP response named plain `response`, which matches its type.

This is a local rename inside two anonymous callbacks. Nothing outside them sees these parameter names, so no other code needs to change. I'll do both handlers the same way, since one is a mirror of the other. Every use inside each body moves to `baseResponse`: the success check and both `getMessage()` reads in the else branch. Then nothing still points at the raw `Response` by accident. The toasts, the `btnStoreFav` selection and `store.setIs_favorate` calls stay untouched. The existing null-store dereference before each call is out of scope here. No new test is really needed. Compiling is the main check, along with confirming that add and remove favorite still toast the same messages on success and failure.